The home screen shelves have no headings. Continue watching, recently played, recently added albums, playlists, favourite stations, favourite albums and favourites are separated only by a blank gap, so users cannot tell what a row holds without reading its cards. Each shelf should get a proper section header, and a header should appear only when its shelf does, so an empty section still leaves no stray title or gap. The home screen and its row item helpers also need to build against the current design-system and formatting APIs, and use id-based open callbacks.

Right now HomeScreen builds a LazyColumn where every shelf but favourites is guarded by its own non-empty check. Inside each guard it emits an item holding a Spacer of 16 dp, followed by an item holding the LazyRow. The comment there explains that the spacers come only with a non-empty shelf so missing sections leave no holes. That guarantee is good, but the spacer is the only thing that separates one shelf from the next. Nothing on screen names a section.

The simplest fix keeps the same structure. In each guarded block I swap the spacer item for a header item. Because the header sits inside the same `if`, the existing rule still holds, and I only need to reword the comment from spacers to headers. I'll pass each header as the item's content lambda, for example `item(content = continueWatchingHeader)`, and not write an inline `item { SectionHeader(...) }` in every block. The headers don't depend on per-item state, so I can define each one once as a stable composable value. That keeps the LazyColumn body short and avoids a fresh lambda per section on every recomposition. This matches how the row contents are already moving to dedicated item-content classes. With every spacer gone, the Spacer import has no remaining use and should go.

The favourites section needs care. Its guard is `state.favorites.isNotEmpty() || state.favoriteAlbums.isEmpty()`, so it also renders when both favourite lists are empty, and then it shows the "no favorites" hint. Its header has to follow that same guard, so the hint sits under a heading and isn't left floating. When there are favourite albums but no favourite tracks, the whole block is skipped, header included. I'm leaving that condition exactly as it is.

The rest is alignment with APIs this screen already calls. ScreenTitle now takes its string as `text` rather than `title`. The duration formatter is now called as a function taking the millisecond value, not as an extension on Long, and the remaining time is still floored with `coerceAtLeast(0L)` before formatting. Recently added albums use the design-system AlbumCard, which needs an import here. PlaylistCard and StationCard are still defined in this file, but the playlist and station item-content classes in sibling files call them, so they go from private to internal.

Those sibling classes change along with this. Each one stops implementing the composable function type and exposes an `operator fun invoke(item, index)` instead. The open callbacks now take a String id rather than the whole model, the click-action classes get clearer names, and the card sizing parameter is `size` instead of `width`. The tracks content also types its state delegate as `State<HomeUiState>` rather than `State<Any>`. The search album and artist rows make the same callback switch to ids and move to ListRow's `onClick`. I still need to check that every caller hands in id-based lambdas and that the header values resolve from this file.

Tests should pin the visibility rule. With a given shelf empty, neither its header nor its row should exist. With it populated, both should appear in order, and the `continue-watching` and `favorite-albums` test tags should still be there. The favourites header should appear when both favourite lists are empty, alongside the hint, and be absent when only favourite albums exist. A continue card whose resume point is past the duration should still show a zero remaining time, not a negative one.